When a BLE device disconnects, the device-connect screen immediately restarts scanning, even if the user has left it or sent the app to the background. That wastes battery and radio time. Scanning after a disconnect should only happen while the screen is actually visible. When the user returns, it should resume.

In the connection callback, the non-connected branch currently calls stopScan() and then searchDevices() unconditionally. So any disconnect, including one that arrives while the activity is stopped or in the background, kicks off a fresh scan. Stopping first keeps two scans from overlapping. The trouble is that an off-screen activity keeps scanning for nobody. I'll guard that branch with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which means importing androidx.lifecycle.Lifecycle. I'll also extend the comment to say a hidden screen only scans again when it comes back. I'm not adding a flag of my own, because the lifecycle state already answers the question.

For the "scans again when it returns" part, the activity's start or resume path needs to trigger a scan. I still need to check whether it already does, and add that if it doesn't. A test should cover two cases. A disconnect while the activity is at least STARTED should stop and restart scanning. A disconnect while it is only CREATED, meaning stopped, should not scan, and bringing the activity back to the foreground should then start a scan.